Transfer tests copy DepotApp's package-broadcast wiring by hand: they register the hash cache's receiver themselves and start their own collector to prune pending uninstalls. That copy can drift from the app, and tests could keep passing even when the real wiring breaks. The tests should exercise the wiring the app itself sets up.

Today TransferGraph has a watchPackages helper. It builds an IntentFilter for package added, removed, replaced and changed on the "package" scheme, then registers hashes.receiver as not exported, copying what DepotApp does. Tests that need the hash cache to follow installs call it first. theOldAppGoingLetsTheInstallGoAgain also launches its own collector over hashes.state so pendingUninstalls gets pruned, and cancels it at the end. Both are test-only copies of production behaviour, so a regression in DepotApp's own registration or collector would go unnoticed.

I will delete the helper and its IntentFilter import, remove every call, and drop the hand-started prune collector so the app's own collector does the pruning. The graph's hashes probably has to be the same cache DepotApp registers and collects, and that still needs a look. Keeping the helper alongside the app's registration would register the receiver twice. The tests should still show that a package broadcast updates hashes.state with a sha256, and that removing the package empties pendingUninstalls and lets the install run again, all with no manual wiring.